When no client connects to SendFile within the accept timeout, it still prints "connession success" and goes on to send the file over a null socket. It should report a real failure (an IOException) and must not claim success, so that callers and tests can tell a failed transfer from a good one.

Right now connect() sets a 10-second timeout on the server socket and calls accept(). When the timeout expires, or any other IOException comes up, the catch prints the stack trace and sock stays null. The "* connession success" line comes after the try/catch, though, so it prints whatever happened. The constructor then stores the null in s and calls send_file, which probably fails later with a less clear error, or in some odd way. The message is misleading, and the real cause never reaches the caller.

I'll move the success message inside the try, directly after accept(), so it only prints when a socket was actually accepted. I'll leave connect() returning null on failure instead of changing its signature. The constructor will check for null and throw an IOException that names the port. A test should hold port 9999 (tolerating a BindException if something else already holds it), expect an IOException from new SendFile, and check that the console output has no "connession success".